Tapping a palette swatch does nothing today: the swatch's pointer handler ignores all input and returns right away. A tap on a swatch should set the palette store's current paint to that swatch's key, the same as the existing kind 5 pointer handling does elsewhere.

At present `PaletteGestures.invoke` returns `kotlin.Unit.INSTANCE` at once. Its comment says plainly that gesture handling is not modelled, so no pointer input reaches the swatch. The class already holds everything a tap needs: `session`, `paletteStore`, `key` and `kind`. The tap behaviour already exists in `PointerInputHandler2` for this same kind, where a tap sets the store's paint to the key. I would rather delegate to that than write a second gesture loop that could drift from it. So `invoke` builds a `PointerInputHandler2` from these fields and returns whatever its `invoke(scope, continuation)` returns. That keeps suspension and the return value intact.

One weak spot is the cast of `session` to `EditSession`. It fails if anything ever passes a different session type, so I still need to check the constructor's callers. The class comment should now describe a swatch rather than the whole palette. A test should tap a swatch and check that the store's paint equals that swatch's key afterwards.